Several roulette payouts are wrong. The 0 and 00 results can still pay out on outside and other bets that do not name them. The top-line cell in row 1, column 3 pays the same in both table modes and never counts 00. A street bet pays only when the first of its three numbers comes up. Each bet should pay only for the numbers it actually covers.

Right now the first rule in the else branch gives value 7 to the cell at column 3, row 1 for moves 0 to 3, whatever `first` is, and it never takes 37 (00). A 0 or 37 then goes on through the later rules, such as `inFirstHalf` and `isEvenNumber`, and can probably match cells it should not pay on. I will put one guard at the head of the chain: if the move is 0 or 37 and the row is not 1, return `pendingPoints` at once. That is simpler than teaching each helper about the zeros, and those helpers may be used elsewhere. The top-line rule will take 37 only when `first` is false. It pays 9 when `first` is true and 7 when it is false, which matches a four-number bet against the five-number bet with 00. When `first` is true, 37 does not hit that cell.

In `isSpecialMoveA`, the street check needs both `columnStep == 0` and `columnOffset == 0`. Because `columnStep` is `(i - 1) % 3 * 2`, only the first number of each street can match. I will drop `columnStep` and test only the row offset and column 3, then fix the doc comment to say that moves 4, 5 and 6 all match (3,4).

Tests should check these cases:
- moves 4, 5 and 6 each hit (3,4);
- 0 and 37 pay nothing on a cell whose row is not 1;
- 37 pays 7 on the top line when `first` is false;
- moves 0 to 3 pay 9 there when `first` is true.